MeetingFragment does not compile. Its ButterKnife annotations for the recycler view, the real-name status text and the click handler give no view IDs. It also imports CertificationState from a package that no longer exists, and it subscribes to real-name events through an RxBus method the bus no longer offers. The screen has to build again and keep updating and responding to taps on the real-name status.

Right now the fragment marks mRclView and mRealNameStatus with a bare @BindView, and onRealNameClicked with a bare @OnClick. ButterKnife needs a view ID for each of these, so nothing gets bound or wired. The layout IDs are R.id.rcl_view and R.id.real_name_status. The click handler belongs on the status text, which calls RealNameHelper to open the real-name flow. CertificationState is imported from the settings.realname package, but it now lives under settings.certification. The subscription in onViewCreated calls RxBus.getInstance().toObservable. Other screens in this change, such as CameraPreviewDialogFragment, BusinessLoginActivity and the sign-up fragments, all move to RxBus.getInstance().observeType, so I do the same here and don't keep the old name around.

The subscription stays as it is otherwise. It runs doOnNext into onRealNameEvent and binds until DESTROY_VIEW, so each new view subscribes again and a destroyed view is never updated. That behaviour is deliberate, and the existing comment explains it. Usages of CertificationState further down probably need no change beyond the import, but I should check them. Any test should confirm that a RealNameEvent updates mRealNameStatus while the view is alive and does nothing after it is destroyed. It should also confirm that tapping the status calls openRealName.